The road-point probing in BusDepotControl converts each rounded offset from long to int by turning it into a String and parsing it back. This is wasteful and hard to read. It should use a plain conversion and give exactly the same coordinates as now.

In the probe loop, distance grows by one each step. roadPoint.x and roadPoint.y are set from nearestPoint plus Math.round(Math.sin(angle) * distance) and Math.round(Math.cos(angle) * distance). A comment explains that Math.round returns a long, so each value goes through String.valueOf and Integer.parseInt to reach an int. A direct (int) cast of the rounded value does the same job without building strings on every step. For any long that fits in an int, the result is identical. The offsets here are sine or cosine times distance, and the loop stops once the point leaves the map bounds, so the values should stay small.

One edge differs. For a value outside int range, parseInt would throw, while the cast would wrap silently. With the bounds check in place, that case probably cannot happen. The comment that justifies the string round trip goes away along with it. A test should fix a few angles and distances and check that the computed x and y offsets are unchanged, including negative ones.